When I come back to the Sudoku section, it opens on the size and theme currently set in the setup spinners, not on the puzzle I was actually playing. A saved 4x4 fruits game can come back as the wrong grid, or drawn with the wrong pictures. The same happens after the app restarts. The section should reopen on the game in play, in its own size and theme, with the spinners showing both. When nothing is saved, it should start a new game from the spinners' choice as it does now.

Right now the section builds its keys, then calls setupGame with selectedText of spindecs, spinsize and spinstyle, passing type "0". Inside, restoreGame brings back the saved sudoku if there is one. The restore trusts whatever the spinners happen to show. Nothing records which theme the saved game was played in, and nothing moves the spinners to match its size. A 4x4 fruits game can therefore be restored against a 9x9 or numbers setup.

The size can be read from the save itself. The grid is square, so the row count of tbl_suokudosln gives N. I select "NxN" on spinsize. The theme has no such source, so whenever setupGame runs a type "0" game I write decs into tbl_settings under game_theme. On opening, when saved rows exist, I select that value on spindecs before calling setupGame.

I set the spinners, rather than pass the saved values straight to setupGame, because the spinners then show the real game. Later actions like New game read them and stay consistent. A small select helper looks the text up in the spinner's ArrayAdapter. Two points still need a look. The write is an update, so a game_theme row must already be seeded in tbl_settings, and the read's get(0) assumes that row exists. Also, getPosition returns -1 for text the adapter lacks.

The test should play fruits 4x4 and reopen the section. It should check that the game number, both spinners and a filled cell come back, and that the cell shows as its picture. It should then play letters 6x6, rebuild the activity, and check the same number returns with letter values. The New game and load-by-number checks then run on the restored 6x6 board.